Touching the scroll area of the registration form when no field has focus crashes the screen and closes it; it should stay open. Also, when the email is invalid, focus goes to the name field instead of the email field that shows the error.

The scroll view's touch listener hides the keyboard by calling getCurrentFocus().getWindowToken(). When nothing in the activity holds focus, getCurrentFocus() returns null, so the first touch throws and the activity goes down. I can take the window token from the touched view v instead. It is always non-null inside onTouch and belongs to the same window, so hideSoftInputFromWindow still works. This is simpler than adding a null check and skipping the hide. In the email branch of validation, the code calls etName.requestFocus() but sets the error on etEmail. Focus should go to etEmail, so the error text is where the user lands.

A test should start the form with getCurrentFocus() returning null and dispatch an ACTION_DOWN to the scroll view. It should then assert the activity is not finishing.